In the context-menu handling of MxMainFrameLayout's showContextMenuForChild, the result of building the menu sits in a one-letter local called h. The name hides what it means: whether a menu was created and should be shown. It should read plainly, with no change in behaviour, as part of a wider cleanup of unclear names.

Right now showContextMenuForChild skips EditText children and hands them to the superclass. For other views it asks the ClientViewCallbacks view, or else the registered contextMenuListener, to fill the menu, and stores the boolean result in h. If h is true it shows contextMenu at lastTouchX and lastTouchY and returns true. Otherwise it falls back to default handling. A reader has to trace both branches to learn that h means "the menu was handled". The nearby comment already talks about a false result meaning nothing was added. I'll rename the local to handled so the name matches that comment. The other cleanups use the same approach: canvas and saveCount in the snapshot code, position and index in MxToolBar, full in makeFullScreen, and command in bindClickEvent.

This is a pure local rename, so no callers or signatures change. The initial false still covers the case where neither branch runs. I need to update every use: the declaration, both assignments and the if check. No new test is needed. Existing behaviour, meaning a menu is shown only when a callback returns true, should stay as it is.